Each test that follows the app from one screen to the next repeats the same Robolectric steps: build and set up the starting activity, pull the next started intent off its shadow, then build and set up the target activity from that intent. This copying clutters the tests and makes navigation inconsistent. Tests should start screens and follow them to the next screen through one shared path.

In TransactionsActivityTest, openTransactions builds LandingActivity with Robolectric.buildActivity(...).setup(). It clicks landing_transaction_button, takes the next started Intent from shadowOf(landing), and builds TransactionsActivity from that intent. LogoutTest, LoginFragmentTest, SignUpFragmentTest and LandscapeActivityTest repeat the same steps. I will move both moves onto TestSupport. TestSupport.launch(cls, intent) returns something with get(), and I pass null when no intent is needed. TestSupport.open(from) returns the started activity, typed generically so the caller's variable decides the class. Where Java cannot infer the type, as in SignUpFragmentTest, the caller writes an explicit type argument.

With that, this file no longer needs Intent, shadowOf or Robolectric, and those imports go. The wait on tvUserBalance and the dialog stays as it is. I should check that open consumes the next started activity rather than only peeking at it, since LoginFragmentTest peeks first and then opens. LogoutTest used to assert the class name of the next activity, so open probably needs to fail clearly when the started activity is not of the expected type. The existing tests go through these paths, which exercises the helpers.